The event detail screen has two slide-out panels, one for notes and one for rating, but the code names them confusingly. The rating panel is stored in a field called "secondaryPanel". Its callback class carries a "Notes" name even though it handles the rating panel. The note panel's callback has a generic "Panel" name. Anyone reading or changing this screen can easily wire the wrong panel. The names should say which panel is which. Behaviour must not change: toggling, back-press handling and the mutual closing of panels and drawer stay as they are.

Today the activity finds R.id.eventDetail_notePanel and stores it in notePanel, which is fine. It also finds R.id.eventDetail_ratePanel and stores it in secondaryPanel. The rate button toggles secondaryPanel, and onBackPressed closes notePanel first, then secondaryPanel, then the drawer. The callbacks make this worse. RiotEventDetailPanelListener is attached to the note panel. RiotEventDetailNotesPanelListener is attached to the rating panel, and its doc comment just says "secondary panel". The logic is correct, but the names point the wrong way, and that is the whole problem.

I'll rename the field to ratePanel. I'll rename the two listener classes to RiotEventDetailNotePanelListener and RiotEventDetailRatePanelListener so each name matches the panel it serves, and fix the rate listener's comment to say "rating panel". I could have kept the class names and only fixed the comments. But a class called "Notes" that drives the rate panel would still mislead anyone reading the setCallback calls, so a real rename is better. Each listener class lives in its own file, so those files get renamed along with their classes.

secondaryPanel is package-visible and read directly by the listener classes. So every reader has to follow the rename: both panel listeners and RiotEventDetailDrawerScrollListener, which closes the panels when the drawer starts scrolling. Anything else in the package that touches secondaryPanel probably needs a look too, and the compiler will flag any miss. No test needs to change behaviour. A check that the rate button toggles only the rate panel, and that back press closes the note panel, then the rate panel, then the drawer, would pin down that nothing moved.